The constructor of DalbeTorConfiguracaoPesquisar builds its bits and parameter index tables in a roundabout way. It keeps a shared scratch array variable that is assigned and then immediately added to a list, and it does this in three places. An overriding Add method elsewhere in the class stores the superclass result in a flag that starts out false, only to return it. None of this changes behaviour, but it adds noise that makes a large class harder to read. The code should be simplified with exactly the same results.

In the constructor, `lo_vt_temp_value` is declared up front. In each branch that fills `lo_vt_temp` it is assigned a fresh `int[]`, either `{ 0, ln_1, ln_2 }`, `{ 0, ln_1, 0 }` or `{ 0, ln_1 }`, and then added to the list on the next line. The variable is never read anywhere else, and every entry is a newly allocated array. So passing the literal straight to `add` is equivalent. No list entry is aliased with another, because each array is created where it is added. I can drop the declaration entirely and have each loop add its new array directly. The later `toArray` calls into `in_bits_index` and `in_parametro_index`, and the `clear` between them, stay as they are.

The overridden `Add(String, int, Object)` initialises `lb_added` to false, overwrites it with `super.Add(...)` and returns it. Returning the super call directly behaves the same. I'm leaving the `@Override` annotation and the signature alone. I also considered moving the constructor's common shape into a helper, but three single-line adds don't justify one. Switching the raw `ArrayList` to generics is a separate cleanup and could affect the `toArray` typing, so I'm not doing it here.

There are edge cases to keep. When `io_fluxos` is null or empty, the else branch must still add exactly one `{ 0, ln_1, 0 }` entry. When the list stays empty, nothing is assigned and the `isEmpty` guards work as before. The `io_set_transaction_types.add` call per bits entry is unaffected. No other files need to change. A test should build a parameter object with a mix of bits entries, some with several fluxos, some with null and some with empty arrays, plus a few loja parameters. It should assert the exact contents and order of `in_bits_index` and `in_parametro_index`, and check that the overridden `Add` returns whatever the superclass returns in both the true and the false case.